Kotlin call sites across the app reach the shared app library component through an explicit Java-style getter call, `FrameworkComponent.getAppLibComponent()`. They should use plain Kotlin property access instead. The code reads inconsistently and noisily now, and callers should use one idiomatic form everywhere without any change in behaviour.

In this pager adapter, `loadImage` gets the component twice. The first time is to call `viewDataProvider.getImageUrlForFormat("no_format", rawUrl)`. The second is inside the success path, to get `picasso` for `loadImageCenterFitNoFade`. Both calls go through `FrameworkComponent.getAppLibComponent()`. The same explicit getter form shows up in the wishlist configurator, the minibanner, the interceptors, the view models and other call sites. The component is probably, or is becoming, a Kotlin property on `FrameworkComponent`, so the getter call is just noise left over from Java.

I'm switching every usage to `FrameworkComponent.appLibComponent` in one sweep. Leaving a mix of both styles is exactly the inconsistency I want to remove. Nothing else in the chain changes: the rx composition, the click-listener wiring, the blank-URL check and the fallback drawable all stay as they are. Any Java callers still need a look, because they would keep the getter form. There is no new behaviour to test. Compiling the project and running the existing image-loading and wishlist tests should confirm nothing regressed.